The fragments that handle uCrop results and look up views carry explicit casts that the compiler already infers, such as casting the uCrop output extra to Uri. The IDE flags these casts as redundant. They should go, so the code reads cleanly and behaviour stays the same.

In the crop-result handling, MothersDayFragment reads the "com.yalantis.ucrop.OutputUri" extra twice, and casts it to Uri each time. The first read is a null check that decides whether this is the gallery-pick pass or the crop pass. The second read passes the extra to MediaStore.Images.Media.getBitmap. getParcelableExtra is generic in its return type. As a getBitmap argument it is inferred as Uri, so the cast adds nothing. In the == null comparison the cast is pointless as well. One small difference: with the cast gone, a non-Uri Parcelable under that key would no longer fail at the null check. It would still fail at the getBitmap call. uCrop probably always stores a Uri there, so in practice nothing changes.

I am dropping only the casts. I am not switching this file to the UCrop.EXTRA_OUTPUT_URI constant that DesertFragment uses, because that goes beyond a cast cleanup. The same redundant casts appear in BrushFragment and CleanTemplateFragment. There are also findViewById casts in SimpleFragment and SummerTemplateFragment, so I am clearing those in the same pass. For testing, the gallery-pick pass should still log "crop output is null". The crop pass should still load croppedBitmap. An IOException should still leave croppedBitmap null.